The verification code request reports its result to the caller's Handler as bare numbers: 49 for success and 50 for failure. Nothing in the code says what those numbers mean. A reader has to work it out from the doc comment or from whoever handles the message, and a renumbering elsewhere would quietly break the match. The sibling request classes have the same problem. The codes should be expressed through the SDK's shared named message codes so the meaning is clear. The numeric values and all behaviour should stay exactly the same.

Today VerificationCodeRequest.post sends a result through noticeResult in four situations. It sends 50 with "参数异常" when requestParams is null. It sends 50 with "Network Error" from onError. On a parsed response it sends 49 with a new VerifyCode built from the msg when status is "0", and otherwise 50 with the msg, falling back to "参数异常" if the msg is empty. Any exception while parsing also yields 50 with "参数异常". The doc comment states the same codes, 49 and 50, as literals. The receiving Handler has to agree on these numbers, and nothing ties the two sides together.

I plan to reference named codes from com.weldatra.paysdk.common.Constant, which I expect is the SDK's shared table of message codes. Those would be VERIFYCODE_REQUEST_SUCCESS and VERIFYCODE_REQUEST_FAIL, and I'll update the comment to use the names. I'd rather use the shared constants than declare private constants in this class. The handlers that consume these messages can then switch on the same names, and the other request classes (password change and reset, phone change, email verification, integral wall) get the same treatment at the same time. I still need to confirm that those two names exist in Constant and hold 49 and 50. If they don't, switching to them would silently change what the handlers receive.

The error strings, the empty-tip fallback, the VerifyCode payload and the branching all stay the same. Only the way the code is spelled changes. A test should pin the message's what value for each path: null params, network error, status "0", a non-zero status with an empty msg, and malformed JSON. It should also pin the obj each path carries. That test, plus a check that the constants equal 49 and 50, guards against drift.